The rating-bar code in the restaurant list adapter keeps the empty-star colour in a local named `Color_GREY`. That name breaks Java naming conventions, and it describes a shade instead of what the colour is for. The same pattern shows up in several adapters and activities across the app. The name should follow the usual lowerCamelCase style and say what the colour does. Behaviour should stay exactly the same.

In the restaurant list adapter's bind code, I read `R.color.colorHintText` into a local called `Color_GREY`. I use it to tint layer 0 of the rating bar's `LayerDrawable` in two places: once up front when the item at that position is non-null, and again in the else branch where the rating is set to 0. Each time it goes through `setTint` on Lollipop and newer, or a `SRC_ATOP` colour filter on older devices. The name is a mix of capitalised words and an underscore, which is constant-style, but it is an ordinary local. It also ties itself to "grey" when the value is really whatever the hint-text colour resource resolves to.

I'm renaming it to `unfilledColor`, which describes its role: the unfilled, empty-star background. The review list and restaurant detail adapters use the same local and get the same rename. Other files in this cleanup fix similarly odd parameter and field names, such as `_mContext` and capitalised list fields. I'm keeping it a plain local rather than pulling it into a shared constant or helper. This is a naming pass only, and the value still comes from a resource lookup that needs `mContext`. Every use in the method must change together or it won't compile. There is no behaviour change to test, so a successful build and unchanged star rendering in both branches are enough.